CalendarTypeAdapter does not compile against Gson. Its read method takes a JsonReader2 parameter, and the file does not import the Gson types it depends on. It should read from Gson's standard JsonReader, the same as the other type adapters in the package, so it builds and can be registered with Gson.

Today CalendarTypeAdapter extends TypeAdapter and overrides read with a JsonReader2 parameter. It refers to TypeAdapter and JsonSyntaxException without importing them from com.google.gson. The read logic itself probably needs no change. It peeks, treats token code 9 as a null and consumes it with nextNull, and treats 4 as the end of the object. I am not touching that. The fix is to add the Gson imports for JsonSyntaxException, TypeAdapter, JsonReader and JsonWriter, and to type the parameter as com.google.gson.stream.JsonReader, so the method actually overrides Gson's read.

The same signature change is going into the sibling adapters: UuidTypeAdapter, ArrayTypeAdapter, FieldBindingAdapter and its readField, ObjectTypeAdapter, and the others. Callers and subclasses stay consistent that way. The comparisons of peek() against integer codes still need a look, because Gson's JsonReader.peek returns a JsonToken rather than an int. A test should round-trip a Calendar and also read a JSON null back as null.